The view holders still find their child views through the project's own ViewFinder helper. The same job is done in several ways (findChildViewById, findChildView, findView, findRequiredView). This card row holder, like the rest, should use the standard view-binding child lookup so that every binding finds its children the same way.

In CardRowBinding, the bind logic looks up ViewIds.cardView with ViewFinder.findChildViewById and casts the result to CardView. A null result breaks out of the missingId block, and the missing-view exception then names that id. The cause is a local helper that has grown several variants across the bindings. Some return untyped views, some are generic. I want one lookup everywhere, so I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById. I'm changing the import instead of keeping a thin ViewFinder wrapper, since a wrapper would keep the extra variants alive.

The cast stays in place, so a view with that id that is not a CardView still fails with a ClassCastException, as the comment says. A missing view still leads to the missing-view path. The library method probably has the same null-on-miss behavior, but I should check. The other holders that use ViewFinder need the same switch. A test should check that a missing cardView still produces the missing-view error and that a present one binds correctly.